On a Sam watch, the dashboard's navigation drawer lists notifications, alarms and second time zones, but there is no way to reach the countdown screen from it. Users with that watch should see a countdown entry in the drawer, placed right after the time zones entry, and tapping it should open the countdown screen. Without it, the feature is hard to find.

For the Sam family, BaseDashboardActivity's drawer builder adds notifications, alarms and second time zone entries after profile and devices. A link entry follows when a serial is present, or a settings entry when the custom link feature is on. The FeatureNavigation enum has no countdown value, so the drawer cannot express a countdown entry. I'll add a COUNTDOWN value and a localized countdown label. I'll append the entry directly after SECOND_TIMEZONE in the Sam case only, since the other families probably don't support the feature. The doc comment's "up to three more" becomes "up to four more". The tap handler still needs to map COUNTDOWN to CountDownActivity, and I need to check that R.string.countdown exists.

In DashboardActivityTest, theDrawerNamesTheUserAndEachEntryOpensItsScreen checks the adapter count against an ordered array of screens and taps each entry. I'll put CountDownActivity between SecondTimeZoneOnboardingActivity and LinkActivity. That pins down three things: the entry exists, it sits in that position, and tapping it launches the right activity. The ordered taps also confirm that no other entry shifts or disappears.